The wish list fragment no longer builds against the current tracking and utility libraries. Its imports for the action recorder, the back-navigation tracker and the list-to-text helper point at classes that are gone or have been replaced. The sku group bean's price and name also no longer match the parameter types the add-to-bag logging expects. Please bring this fragment in line with the current APIs. Adding to bag and pressing back should still record the same analytics as before: the same point id, event name and "GOODS:…:SKU:…" detail, with the SKU id list serialized as before.

Right now the fragment imports `record.ActionRecorder`, `tracking.NavTracker` and `util.ListTextHelper`. Three places use them. `logAddToBagEvent` turns a one-element list of SKU id strings into text with `ListTextHelper.toText` before calling `com.bumptech.glide.d_2.o`. The add-to-bag path calls `ActionRecorder.record(1, "addToBag", …)`. The back button listener calls `NavTracker.trackBackClick(pager)`. The replacements are `albedor.EventTracker`, `tracking.EventTracker` and `GsonUtils.toJson2`. There are also type mismatches. `logAddToBagEvent` takes a `Float` price and a non-null `String` name, but `skuGroupBean.salePrice` is probably no longer a `Float` and `skuGroupName` is probably nullable now. I still need to confirm both on the bean.

Two different classes are named `EventTracker`, and both are needed. To avoid a clash, I import `albedor.EventTracker` under the alias `ActionRecorder`. That keeps the existing name at the call site, and only the method changes from `record` to `trackPoint`. The navigation tracker keeps the plain `EventTracker` name, so `trackBackClick(pager)` only needs the receiver renamed. The arguments of both calls stay as they are: point id 1, "addToBag", the formatted GOODS/SKU string, and `pager`.

For the SKU list I switch to `GsonUtils.toJson2(skuIds)`. I should check that its output matches what `ListTextHelper.toText` produced, probably a JSON array of strings, since the backend parses it. At the call site I convert the price with `.toFloat()` and default a null name with `.orEmpty()` rather than change the helper's signature. The name parameter isn't forwarded to `d_2.o` anyway, so an empty string can't change the logged data. A test should check that adding an SKU to bag emits `trackPoint` with the exact "GOODS:%s:SKU:%s" detail and a JSON-array SKU list. It should also check that a null `skuGroupName` doesn't crash, and that back press calls `trackBackClick` with the pager.